When picked files are listed in the upload preview sheet on the issue detail screen and the device rotates (or the process is restored), the app crashes. It should not crash. The sheet should simply close, because after re-creation it no longer knows the list or the screen's actions.

FilePreviewDialog takes its adapter, onAddMore and onUpload through the constructor and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates the fragment reflectively with an empty constructor, and that probably causes the crash. I could give the constructor defaults (an empty AttachLocalFileAdapter and no-op lambdas) so re-creation succeeds. A re-created sheet would then show an empty list wired to nothing, so in onCreate I dismiss it when savedInstanceState is non-null. Moving everything into arguments or a shared ViewModel would be more work, and lambdas cannot go into a Bundle anyway. FilePickerBottomSheetDialog has the same shape with actionDone, so it gets the same defaults and the same dismiss.

The test opens an issue and picks a file through the attach action. It checks that the "file_preview" fragment exists, then recreates the activity. A new recreateLast helper in IssueDetailSupport does the recreate. The test then asserts the fragment is gone instead of crashing.